The generated lookup in MirrorMask that maps a raw value to its flag constant is littered with redundant (int) casts on the switch selector and on every case label. The same clutter exists in MirrorModes. It should read cleanly, and behaviour must stay exactly the same.

The lookup switches on (int) v and labels each case (int) 0, (int) 1, (int) 2, (int) 4 and (int) 8. It returns NONE, TOP_TO_BOTTOM, RIGHT_TO_LEFT, BOTTOM_TO_TOP or LEFT_TO_RIGHT, and otherwise falls to the default branch, which constructs new MirrorMask(v, null). The casts on the literals do nothing, since they are already int constants. The selector cast is probably a no-op too, because v is passed straight into the constructor without a cast, which suggests v is already an int. I should confirm v's declared type before dropping that cast. If v turned out to be a long, dropping the cast would no longer compile, and I would keep it. I am only removing the casts. Restructuring the method or turning it into a map lookup would go beyond a cleanup and risk changing which instances are returned.

MirrorModes has the identical switch, so I am doing the same there to keep the two classes consistent. The default branch and the explanatory comments stay as they are. A test should pin the mapping in both classes: 0, 1, 2, 4 and 8 each return their named constant by identity. A combined value such as 3 in MirrorMask or 5 in MirrorModes should still reach the default branch.